The pull request provider has no way to remember or report what went wrong during its last refresh, and callers cannot ask it for the hosting configuration found for the repository or make it forget loaded data. The refresher needs all three so that failures reach listeners and an unconfigured repository shows no stale pull requests.

Today PullRequestProvider2 holds the hosting remote, the set of pull request refs, a change notifier and a markdown renderer. It exposes the remote through the synchronized getRemote, and nothing else describes the provider's state. The Bitbucket refresher is being moved to call setErrorMessage, getConfiguration and getPullRequestRefs on its view. So the provider needs an error message field, a getter and setter for it, and accessors for the configuration. I add getConfiguration and getRepositoryLocator as thin aliases of getRemote rather than a second field, so the stored remote stays the single source of truth. Having two aliases is unclear to me, but probably different callers expect each name.

setErrorMessage writes the field inside synchronized (this) and fires changeNotifier outside the lock, so listeners never run while holding the provider's monitor. The getter is synchronized to match. Null means no error. reset calls apply() and then fires. I expect apply() with no arguments to clear what was read, but I still need to check that. A test should confirm that setting and clearing the message notifies listeners, that getErrorMessage returns the last value, and that reset notifies listeners.